Several callers pass values to DaoString.getNotNullString with an explicit (Object) cast that adds nothing. This includes the combo-box type reads in the plus/minusvalenza mask. The casts clutter the code and suggest an overload ambiguity that probably no longer exists. They should go, with no change in behaviour.

In this mask, getChiaveInput builds the input key from the asset code, the year, the type, the sale value and the VAT rate. The processing path picks TipoAmmortamento.FISCALE when the type equals "F" and CIVILE otherwise. Both read the type through DaoString.getNotNullString((Object) cmbTipo.getValue()). The cast is presumably there to steer overload resolution toward the Object variant. I still need to check that getNotNullString has no other overload that getValue's static type would match more closely than Object. If it does, dropping the cast would quietly route the call elsewhere and could change how null or empty values are turned into strings.

If getValue already returns Object, or only the Object overload applies, the cast does nothing and I can simply remove it. I'll do the same in CsMkCreaCespitePN for cmbTipoAmm and in CsMkRicalcolaProgr for dl.getValue, so the pattern is consistent. A test should pin down that a null or empty selection still yields a non-null string and so still selects CIVILE, and that "F" still selects FISCALE. It should also confirm that the key string is unchanged for the same inputs.